In VideoDialog, showVideo names its second parameter videoLink, and the doc comment says the dialog is titled with the video link. Callers actually pass a question to show as the dialog title. The misleading name confuses anyone reading or calling the method, so the parameter and comment should describe what is really passed.

Right now showVideo builds a new CBDialogBuilder on every call with the dialog_layout layout. It makes touching outside cancel the dialog, shows a cancel button, sets the confirm and cancel texts, uses the slide-from-bottom animation, and passes its second argument straight to setTitle. Nothing in the method treats that argument as a link. The value is only ever used as the title, so the name videoLink and the comment misdescribe the contract. This fits the wider cleanup of unclear names elsewhere, such as getWord in NameActivity and the positional parameter names in LengthFilter.

I am renaming the parameter to title and rewording the comment to say the dialog is titled with the given question. I am not changing the method name or its behaviour, because that would ripple into callers. Java call sites don't depend on parameter names, so the callers need no edits. Still, I want to check them to make sure they really pass a question. No new test is needed beyond confirming the title still shows the value passed in.